In the trend list on a merchant's page, tapping the share or download button on an item does nothing. Those buttons should do what they promise and let users share a trend or save its images. The same gap exists across the other trend list variants.

In TrendAdapter3's bind code, click forwarding through ViewClickUtils.setOnClick covers only nameText, contentText and contactText, each passing the bound trend to the listener. The item layout probably also holds share_tv and download_tv, but nothing wires them, so taps on them never reach the host. The hosting screen, for example UserDetailActivity, branches on view id in its click handler and needs the Trend as the payload, so that download_tv can split getDynamic_img on "|" and request storage permission.

The holder has no fields for these two views, so I look them up with itemView.findViewById rather than adding new fields. That is the smallest change and matches how TrendAdapter and TrendAdapter4 get the same wiring. One edge case still needs a look: a layout variant, such as ad rows, that lacks these ids would make findViewById return null, so I need to check how setOnClick handles that. A test should confirm that tapping share or download delivers the exact trend bound at that position.